The two network alert dialogs in the base activity, one for a connection or timeout error and one for having no internet, are built by hand from the confirmation layout. The same titles, messages and dismiss-and-maybe-finish behaviour already exist in the shared utility class. Keeping two copies means wording or behaviour can drift apart between screens. The base activity should use the shared alerts so there is one source for them. The connection-error dialog must still be reachable afterwards, because the activity keeps it around so it can hide it later.

Right now `alertConnectionError` and `alertInternetError` in the base activity each inflate `layout_dialog_for_confirmation` and set the title and message text. Each wires `btnAlertCancel` to dismiss the dialog and call `finish()` when `isFinish` is true. The connection variant also saves the dialog in `alertDialogConnection`, which `hideAlertDialogConn` then uses. `UtilsManager` already has `alertConnectionError` and `alertInternetError` with the same strings, both backed by a private `alert` helper built on its `activity`. So I want the base activity to delegate through its `utilsManager` field instead of keeping its own copy.

The one snag is that the utility methods return nothing. If the activity delegated to them as they are, `alertDialogConnection` would never be set, and `hideAlertDialogConn` could no longer dismiss the dialog. I'll make the private `alert` return the `AlertDialog` it shows, and have `UtilsManager.alertConnectionError` return that dialog too. The activity then assigns the result to `alertDialogConnection`. The internet variant is never stored by the activity, so it can stay void. I prefer this to moving the hide logic into `UtilsManager`, because the activity already owns that field and its dismiss path.

Delegating assumes `utilsManager` is built before either alert can fire, and that its `activity` is this activity, so that `finish()` on OK closes the right screen. Both assumptions need checking where the field is set up. The user-visible texts, including the existing "Connecttion" spelling, stay exactly as they are. A test should show that each alert uses its expected title and message, and that OK with `isFinish` true finishes the activity while false does not. It should also show that after `alertConnectionError`, `hideAlertDialogConn` actually dismisses the dialog.